The serializer classes in app.models import the serialization API from the kotlinx.serialization package, but the project expects those types under shorter packages: serialization, descriptors, encoding and internal. This file should resolve KSerializer, the encoders and decoders and the built-in serializers from those packages, matching its sibling model serializers, so that the models compile against the same API.

Today this file pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and its subpackages. The sibling serializers in app.models are being moved together to the shorter package roots, so this file has to follow. Otherwise it would be the odd one out, resolving against packages the project no longer targets. Class names and usage stay the same. Only the package roots change: serialization for the core types, descriptors, encoding and internal for the rest. The body of the serializer does not need editing.

Some siblings also repoint Intrinsics to app.pagination. Here I keep kotlin.jvm.internal.Intrinsics, as one other model file does, so that question stays separate. The OrderDetailsUiKt import also stays as it is. Whether the new packages actually provide every type imported here, including StringSerializer under internal, still needs a check. The test to pin down is that the module compiles and that a round-trip encode and decode through this serializer gives the same object back.